The teacher detail screen can crash. This happens when the detail reply carries no teacher, or when the user taps the collect or phone buttons before any teacher is known. A reply without data should keep the teacher we already have, and those taps should do nothing until a teacher is present.

Right now the handler's case 19 assigns bundle.getParcelable("data") straight to mTeacher. A reply whose bundle has no teacher therefore wipes out a teacher that may have come from the intent, and responseGettingTeacherDetail then gets null. Separately, onCollectionClick calls mTeacher.getHasCollected() with no check, so a tap before mTeacher is set throws a NullPointerException. onToPhone is probably exposed in the same way once it reaches mTeacher, so I want the same early return there. That guard goes ahead of the canCall branch.

I'll read the parcelable into a local variable and overwrite mTeacher only when it is non-null. That keeps the existing comment's intent: the reply's copy wins when it exists. I'm keeping the call to responseGettingTeacherDetail unchanged, so it can still get null if no teacher was ever set. That method still needs a look to confirm it tolerates null. For the click handlers, a silent return is the simplest choice; they can't act meaningfully without a teacher.

Tests should cover three things: a case 19 reply with no data keeps the prior teacher, a reply with data replaces it, and a collect or phone tap with null mTeacher neither crashes nor starts CollectTeacherTask.